The generated-style binding classes for our screens (OTP entry, login, video, stock form, change password and others) call and override base-class members through unclear short names such as S, U, Y, Z and a component type b_2. They also lack the full set of overrides the data-binding runtime expects: there is no way to invalidate everything, set a variable or react to a field change. We want these classes written against the real androidx data-binding API names. They should fully implement its contract, so they compile and behave like normal bindings.

Right now OtpBinding takes an androidx.databinding.b_2 as its component. It builds its bindings array through Y(bindingComponent, root, 8, sViewsWithIds), sets one dirty bit and then calls Z(). It overrides S() to clear dirtyFlags and U() to report whether any bit remains. These names map onto the standard ViewDataBinding surface: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I rename each one to that surface rather than adding aliases or wrappers. That way the @Override annotations check against the real base class. mapBindings takes an extra argument for included layouts, and I pass null because nothing is included here. The count of 8 and the slot ordering stay the same, since bindings[7] is still the highest index read.

The abstract contract also needs invalidateAll, setVariable and onFieldChange. This layout has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll sets dirtyFlags to 0x1L under the same lock the constructor uses and then calls requestRebind(), as the constructor does. Then hasPendingBindings reports true until executeBindings clears the flag.

The same mechanical change goes into every sibling binding: VideoBinding, StockFormBinding, ChangePasswordBinding2, LoginBinding and the others. If any one is missed, that class stops compiling. The callers that construct these bindings probably still need a look for the old component type name. A test should inflate the OTP layout and check that hasPendingBindings is true after construction. It should then check that it turns false after executeBindings and true again after invalidateAll. It should also check that setVariable returns false for any id and that the timer and resend views come from the expected slots.